Image loading across the views is called in several inconsistent ways: some use a fluent `with(...).load`, some `with(...).display`, and some `getInstance(...).loadImage`. Every view should use one standard image-display call, so the codebase has a single loader API that is easier to maintain and reason about.

In the editor recommend-book view, the three cover slots (classify_cover_left, center, right) are filled from cardExtra.tags by index 0, 1 and 2, each through ImageLoader.with(getContext()).load(url, view, bookCoverOptions). Other views mix this fluent form with with(...).display and with getInstance(...).loadImage. So the same job, putting a URL into an ImageView with given options, goes through several entry points. That makes it hard to change the loader's behaviour in one place, and it is probably why the project is settling on a single call: getInstance(context).displayImage(url, view, options).

I'll keep the argument order, the target views and the option objects exactly as they are, book cover options here and the small-avatar or loading options elsewhere. Only the entry point changes, so the per-index branching stays as it is, and so do the null check on tags and the rule that tags past index 2 are ignored. The same swap has to reach every remaining caller, including the ones in other files. Once that is done, a project-wide search should turn up no use of with(...).load, with(...).display or loadImage on the loader. A test should bind a card with three tags and check that each cover view asks for its tag's URL using book cover options.